The phone account/password input widget is still in the old com.cmcm.user.login.view.ui package. Its siblings, such as ActCustomTitleLayout and RegisterBottomButton, have already moved to com.app.user.login.view.ui. Every phone login, registration, binding, SMS verification and password reset screen still refers to it under the old name and package. It should be moved and given a shorter name so the login UI package is consistent. All these screens must keep working unchanged.

PhoneLoginActivity currently imports com.cmcm.user.login.view.ui.PhoneAccountPasswordLayout. It declares its accountLayout field with that type and casts the result of findViewById(R.id.layout_phone_account_password) to it. Then it calls setPasswordVisibility, setOnStatusCallback and setOnClickCountryCodeListener on it. The widget now lives in com.app.user.login.view.ui as PhoneAccPwdLayout. So here I switch the import, the field type and the cast, and leave the method calls alone. This only works if the moved class keeps the same public methods, which is worth checking. The same edit applies to PhoneNumActivity, PhoneRegisterActivity, PhoneBindActivity, SmsVerificationCodeActivity and PhoneResetPasswordActivity. PhoneResetPasswordActivity has two such fields.

I am not keeping a deprecated alias at the old name. Its neighbours were moved outright, and a second class would only prolong the split. The harder part is outside Java. The layout XML files that back these view IDs probably name the widget by its fully qualified class. They must be updated, or inflation will fail at runtime, which the compiler will not catch. ProGuard keep rules or other string references to the old name also still need a look. A test should inflate each affected screen and confirm that findViewById returns the new type, so no ClassCastException or inflate error appears.